The friend-loading code is hard to follow because of vague variable names. `l` is used both for the accumulating friend list and for a single page, and `oo` is used for a friend entry. Rename them so each name says what it holds. Behaviour must not change.

Today `SocializePlatformHelper.getFriends` takes the list to fill as `l` and hands it to a `FriendsListener`. The constructor parameter is also `l` and is stored in the field `friends`. Inside `onComplete`, a second local `l` collects the `SocializeUser` objects for the current page, and each raw map entry is `oo`. With two different lists both called `l`, it is easy to misread `friends.addAll(l)` or `callback.onFriendsLoaded(l)`. The callback gets only the current page, while the shared list gathers every page across follow-up requests.

I'm renaming rather than restructuring. The parameter and constructor argument become `friends` to match the field, which is why the assignment becomes `this.friends=friends`. The per-page list becomes `page`, and the map entry becomes `friend`. Every use has to change together, including the `picture` lookup and the size check before the callback. Nothing else should move. The existing tests for paging and callback contents should pass unchanged.